The HTTP client subclass in the app's http package is written against single-letter names: af, y, aa, b_2, j, s, g and q, plus calls like a(true), f() and b(...). Nobody can tell what it overrides or how it dispatches requests. The same opaque names run through the helper, the response handlers and the API client. I want this class to use the async HTTP library's readable API and the HttpClient types that library builds on. Request behaviour must stay exactly the same, so the code can be read and maintained safely.

Today AppHttpClient extends af and overrides a(s, g, q, String, aa, Context). The override adds a Content-Type header when a content type is given. It then puts the response handler into synchronous mode and copies the request headers and URI onto the handler. Next it builds a b_2 request through b(...). If the current thread has a Looper, the request goes to the pool from f() and is wrapped in a y. Otherwise it runs inline on the calling thread and the method returns a y built with null.

The names themselves are the problem, not the logic. I map each one to its named counterpart. The base class becomes SyncHttpClient and the override becomes sendRequest. Its parameters become DefaultHttpClient, HttpContext, HttpUriRequest and ResponseHandlerInterface, and the return type becomes RequestHandle. The helper calls become newAsyncHttpRequest and getThreadPool. The schemeRegistry constructor takes a SchemeRegistry. I could drop the override and let SyncHttpClient's own sendRequest do the work, but that probably changes how Looper threads are dispatched. The goal is a pure rename, so the override and its Looper branch stay exactly as they are.

This has to land together with the other files. HttpHelper's getClient returns AsyncHttpClient and calls setTimeout, removeAllHeaders, addHeader and get. BaseResponseHandler calls setUseSynchronousMode(true), and the parsing handlers and ApiClient take Header[] and RequestParams. The remaining constructors of this class still need a look to make sure their parameter types match. The @Override annotation is a useful check here: if any parameter type is wrong, the method no longer overrides and the build fails. The comment about the null-request handle should name RequestHandle instead of y.

Edge cases stay as they are. On a thread without a Looper the call blocks, and the returned handle holds no request, so cancelling through it does nothing. HttpHelper still returns null when offline, and callers must check for that. A test should pin down four things. On a Looper thread the request is submitted to the pool and the handle wraps it. On a plain thread the request runs before the method returns, and the handle holds null. Content-Type is added only when the content type is non-null. The handler has synchronous mode, request headers and URI set before the request runs.